The video ad player view is full of statements that do nothing: calls that fetch the ad item's id and throw the result away, scattered through the surface callbacks, visibility handling, timer and progress code, reset and the detach path. There is also a redundant cast when the stop event is reported. They make the playback lifecycle harder to read and hide which steps actually matter. The class should do only the work its comments describe, with these no-op statements gone and playback, progress and stop reporting behaving exactly as they do now.

Almost every lifecycle method in VideoPlayerView calls adItem.getAdId() and ignores what it returns. This happens in onSurfaceTextureAvailable and onSurfaceTextureDestroyed, in the onHidden and onShown callbacks, in cancelTimer, onDetachedFromWindow, onVisibilityChanged and onWindowFocusChanged, around the connectivity observer register and unregister calls, in startProgress and stopProgress, twice in reset, and right before player.configure in both places where a PlayerWrapper is created. The progress task even calls it inside its catch block. None of these calls feed anything, so they read like leftover debugging or placeholder noise. I want the real control flow to show.

Before I delete them I need to be sure they truly do nothing. That depends on getAdId being a plain getter. I still need to open the ad item class and confirm it has no side effects such as logging, lazy initialisation or counters. If it does, that work would need a deliberate home, not a scattering across twenty-four call sites. Assuming it is a simple field read, dropping the calls has no effect on the player, the timers or the listener callbacks.

There is one behavioural edge I have to keep in mind. Each of those calls dereferences adItem, so with a null adItem they would throw a NullPointerException early. In onDetachedFromWindow that would happen before super.onDetachedFromWindow. In reset it would happen before the cover view is shown. In the progress task's catch block it would happen while handling an earlier error. Without them, those paths run further before anything touches adItem, or never touch it at all. I probably cannot count on these calls as intentional null guards. They sit in random spots, and the progress path already passes view.adItem to the listener without any check. So I will not replace them with explicit checks. I would rather note that whether adItem can ever be null here needs a look on its own.

The stop report in reset casts duration and position to long before calling listener.onStop. The progress path already passes view.duration and view.position to onProgress with no cast. That suggests both fields already have the type the listener expects, most likely long. I will confirm the field types and the onStop signature, since removing the cast only compiles cleanly and means the same if they match. If either field were a floating type, dropping the cast would change which overload is picked or break the build.

The same kind of cleanup is going into neighbouring classes. It removes a redundant float cast on the stream volume in the system event observer and an unused level lookup in the player wrapper. In the resource cache it renames the opaque str parameters to url and type and inlines temporaries. These changes are independent, but they share the rule that observable behaviour stays the same. Nothing else in this class needs to change. The synchronized blocks, the compareAndSet guards on progressFlag, the scheduler shutdown and the surface retention logic all stay as they are.

A test should pin down that the lifecycle still behaves the same. Attaching with autoPlay should configure the player from the ad item. Hiding and showing through the visibility monitor should pause and resume. Repeated stopProgress calls should stay harmless. reset should report onStop with the last known duration and position. A detach followed by a reattach should keep drawing to the same surface. A focused check that onStop receives the same numeric values as before would guard the cast removal.